Computing an artefact's MD5 digest reads its input stream, and that read can fail with an I/O error. Today only a missing MD5 algorithm is handled. An unreadable stream should be handled the same way: log it, and still return or update the artefact without a digest.

Both digest sites in DeploymentArtefactUtils call StringUtils.createDigest("MD5", inputStream) and catch only NoSuchAlgorithmException. The first site logs the error and returns the artefact without a digest. The one in addOrUpdateDeploymentArchive logs "Could not calculate file digest" and carries on. The digest helper reads the whole stream, so an IOException is a real outcome, and the helper probably declares it. At present nothing at these sites treats a failed read as a missing digest.

I could let the IOException propagate, or wrap it in a runtime exception inside the helper. Either would turn an optional digest into a hard failure, and the comment says the artefact is still returned without one. So I widen each catch into a multi-catch with java.io.IOException and reuse the existing logging. The fully qualified name avoids touching the imports. DeploymentArtefactAnalyser has two matching sites that need the same widening, and other callers of createDigest still need a look. A test should feed a stream whose read throws. It should check that the artefact comes back with no digest set, the error is logged, and no exception escapes.